The Parcelable creator for InstrumentBreakDown reads its fields into locals with cryptic names such as PEF, PFl and a count called list. This makes the unparcelling code hard to follow and review. The locals should carry descriptive names, and behaviour should stay exactly the same.

In createFromParcel, the creator reads a Message into a local named PEF. It reads an int flag and, when that flag is non-zero, a Filter into PFl. Then it reads a hasData flag, and when it is non-zero it reads an element count into a variable called list and loops that many times adding InstrumentBreakDownDataItem entries. The names PEF and PFl say nothing about what they hold, and list is misleading because it holds an Int size, not a list. So I'll rename them to message, filter and size, and pass message and filter to the InstrumentBreakDown constructor.

This is a pure rename. The order of reads from the Parcel, the nullability checks and the loop bound all stay the same, so the parcel format is untouched and writeToParcel needs no change. I'm not restructuring the odd double assignment to data or swapping the manual loop for a helper, because that would widen a readability change into a behavioural one. A parcel round-trip test with and without filter and data should still pass unchanged.